The splash screen's location broadcast receiver can crash with a NullPointerException. When location fails, a "无法获取定位信息" alert is shown, and confirming it should close the splash screen. If the location-done broadcasts arrive in the meantime, or the activity is collected, the activity reference is gone by the time the user taps the button, and the app crashes. The receiver should reliably act on the activity it saw when the broadcast arrived, and confirming the alert should always finish the splash screen.

The receiver holds the activity through a weak reference, `mRef`, and checks at the top of `onReceive` that neither `mRef` nor `mRef.get()` is null. After that check it calls `mRef.get()` again on almost every line, and each call can return something different. The worst case is the `GET_GPS_NO_LOCATION` branch. There the dialog's `onClick` calls `mRef.get().finish()` much later, when the user taps. By then the `GET_GPS_CITY` or `com.aldelix.loaction.finish` branch may have set `this.mRef = null` once both location flags are true. The weak referent may also have been cleared. Either way, dereferencing it throws.

My fix is to resolve the reference once at the top into a local `activity`. I null-check that local and use it for everything else in the method, including inside the anonymous `DialogInterface.OnClickListener`. The local is assigned once, so it is effectively final and the listener can capture it.

Re-checking `mRef` inside `onClick` would avoid the crash. It would also silently skip `finish()`, which breaks the promise in the comment that confirming the alert closes the splash screen.

The listener now holds a strong reference to the activity. I'm comfortable with that because the dialog belongs to that activity and goes away with it.

The flag updates, `checkUpdate()` calls, stopping location, and clearing `mRef` keep their behaviour. Nothing outside this method needs to change.

A test should send `GET_GPS_NO_LOCATION`, then `GET_GPS_CITY` and `com.aldelix.loaction.finish` so that `mRef` becomes null, and then click the alert's button. It should check that the activity finishes without an exception. A second test should confirm that `checkUpdate()` still runs only once both flags are set.